Login fails when the server's login response has an empty data string or an empty array of rows. In those cases login should still complete normally. Any date and popup-day values saved earlier should stay as they are, and nothing new should be saved.

Inside LoginTask, the code parses `strData` with `JsonUtils.parseArray` and then calls `arrayRows.getJSONObject(0)` to look for the "currentdate", "expirydate" and "popupcountDays" keys. If `strData` is empty, the parse probably fails or returns nothing usable. If it parses to an empty array, asking for index 0 breaks. Either way the login path stops before its remaining work. The existing comment already says that when the keys are missing, nothing is saved and earlier values stay. An empty response should fall into that same path.

I skip parsing when `strData` is empty and leave `arrayRows` null. I also add null and emptiness checks ahead of the existing `has` checks. I prefer this to wrapping the block in a try/catch, which would also hide unrelated parse problems. Two cases still need a look: whether `strData` can ever be null, since `isEmpty` would throw on it, and whitespace-only input, which still reaches the parser. Tests should cover an empty string, "[]", a first row missing one of the keys, and a complete row being saved.